The share dialog refers to its layout, style, strings, dimensions and drawable through bare integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the actual resources as soon as the resource table is regenerated, for example after adding a string or dimension. When that happens the dialog can inflate the wrong layout, use wrong spacing, or show the wrong toast text, and the compiler won't catch it. The dialog should reach every resource by its symbolic name, so it keeps working as resources change and the code says what it uses.

Right now ShareDialog passes literal integers wherever a resource is needed. The RecyclerView item decoration calls getDimensionPixelOffset with two different numbers. createDialog builds the BaseDialog with a numeric theme and inflates a numeric layout. Several response handlers post a delayed custom toast with a numeric layout. The collect-removal callbacks show numeric string toasts. The share-title and description helpers call getString on numbers, and the thumbnail fallback loads a numeric drawable. None of these values is tied to the generated R class, so nothing keeps them correct.

That is the root of the problem. Each literal is only valid for one particular build of the resource table. Once a resource is added or removed, IDs shift. Then a call like inflate or getString quietly resolves to some other resource, or throws at runtime, and the code still compiles. The fix is to name each resource through R: R.layout.all_share_dialog, R.style.ShareDialogStyle, R.layout.toast_icon, R.string.question_share_copylink_success, R.string.favorite_del_failure and favorite_del_success, the share_* title and format strings, R.string.app_slogan, R.drawable.logo, and R.dimen.share_dialog_left and share_dialog_right. With those names, aapt keeps the values right and a missing resource becomes a compile error.

I considered keeping the numbers and adding named constants in this class. That only moves the brittleness to another place. The same cleanup is already under way in neighbouring classes such as CollectMagazineDialog, MyFavoriteFragment and RankItemViewHolder, which switch to R references. Doing it the same way here keeps the codebase consistent. ShareDialog probably needs an import of com.brireno.drfun.R, as CollectMagazineDialog gets. I still need to check the imports at the top of this file.

The mapping itself is the delicate part, because getting one number wrong swaps behaviour silently. In the item decoration, one dimension value serves as the outer margin and the other as the inner gap. The first item gets the outer value on the left and the inner value on the right. The last item mirrors that. Middle items get the inner value on both sides. I map the outer value to share_dialog_left and the inner value to share_dialog_right and keep that arrangement exactly, even though the names read a bit oddly on the last item. The same custom toast layout number appears in five handlers, and every one of them has to become R.layout.toast_icon. share_pk_format and share_user_format are format strings, so the resources they resolve to must keep the placeholders the String.format calls rely on: one for the topic name, and two for the nickname and app label. The getApplicationInfo().labelRes lookup is already symbolic and stays as is.

Beyond this file, other classes still carry literal IDs in the same way, and they will need the same treatment. ButterKnife bindings that use bare numbers, like the @BindView(6729) and @BindView(8093) that remain in MyFavoriteFragment, are also worth a look. Every name I introduce has to exist in the resource files. If one doesn't, the build fails, which is the behaviour I want.

For testing, a UI or Robolectric test should open the dialog and confirm it inflates with the expected theme and that the share item list binds. It should check the item decoration offsets for the first, middle and last positions against the two dimension values. It should check that the copy-link toast and the favorite removal success and failure toasts show the expected strings. It should also check that the share title comes out correctly for a music post, a video post, a picture post, a play result and a profile. A lint or grep check for large integer literals passed to resource-taking calls would help stop the pattern from coming back.